The callback and lambda classes return and pass the unit value through an unclear alias, ba.A_2.a, rather than Kotlin's own Unit.INSTANCE. That makes the code harder to read and to match up with Kotlin callers. It should use the standard Unit everywhere, with no change in behaviour.

In ActionCallback.invoke, both branches take the unit value from A_2.a and return it whether or not enabled is set. Kind 0 calls the pa.a_2 target when enabled. The other kinds call i() on an X.e_2 and skip a null result. Several related lambda classes return the same A_2.a in the same way, or pass it as the argument to invokeSuspend. Nothing in these spots depends on the alias beyond its identity as the unit value. So I'll import kotlin.Unit in place of ba.A_2 and return Unit.INSTANCE. I'll also update the comments that name A_2.a.

This is a mechanical swap, and I'll apply it across all the related files together so that none of them still imports ba.A_2. The control flow, the casts and the enabled checks stay exactly as they are. That it is safe rests on A_2.a being the same object as Unit.INSTANCE, so callers that compare identity or check the type are not affected. That equality still needs a look. A test should confirm that invoke returns Unit.INSTANCE for both kinds, both when enabled and when disabled, and that action is not touched when disabled.